The helper classes and utilities behind the main web activity have names that say little about what they do, and they do not agree from file to file. The activity implements one host interface while the JavaScript bridge expects a host under another name. Network, device and app-launch helpers sit under vague names, and inner threads, tasks and listeners are named for loading or progress when they really check OTA, start the server or move views. Give everything consistent names that describe its job, so the activity and its collaborators all agree. Runtime behaviour must not change.

Today MoreTVWebActivity implements WebActivityCallback, but JsInterface stores its host as a WebHost and its doc comment says calls delegate to WebHost. The interface the page script reaches and the interface the activity implements are known by two different names, which makes the path from script to activity hard to follow. I am settling on HostCallbacks as the single name. The activity will implement it, and JsInterface will take it in its constructor and keep it in its host field. How the activity instance reaches JsInterface, probably through JsBridge, still needs a look so that the types line up there too.

The helper names are the bigger problem. The activity starts LoadingPageThread right after it loads the local loading.html. In the same branch it stops CheckUpdateService, and the thread probably runs the update check, so OtaCheckThread says what it is for. UpdateThread only starts when the "isUpdate" preference is true, so ForceOtaCheckThread fits. BackgroundLoadThread is what startBackgroundLoad uses to bring up the local server, so I call it ServerStartThread. The other inner types follow the same rule. The progress tasks posted on loadingProgress and loadingProgress2 become HideVideoViewTask, HideOverlayTask, ViewPositionTask and OverlayPositionTask. The rest become PlayHandler, UiMessageHandler, PageLoadClient, MoreTVChromeClient, KeyEventListener, SurfaceInitCallback, AnimationStartThread and StartLiveServiceTask. The chromeClient field's declared type has to change along with the constructor call.

For utilities, NetworkUtils is used for more than networking. Callers use it for isOnLineNet, getLocalIpAddress and getMacAddress, and JsInterface also creates an instance of it. DeviceUtils is the honest name for that. AppLauncher becomes ApkUtil, with isInstalled becoming isAppInstalled and launch becoming launchApp. TvAppState becomes TvAppStatus, and the onResume and onPause calls keep passing 0 and 1. I rename the classes outright rather than adding thin aliases that forward to the old names. An alias would leave two names for one thing, and that is exactly what I am trying to remove.

Every call site has to move at once, or the build breaks. Outside the activity, JmdnsRegistrar, CloudUrlParser and UrlParser2 use the network helper. JsInterface and UrlParser2 also read the product model, serial and version, which now come from ProductInfo. JsInterface's logger, user-info and speed-test fields get their new types. RequestDispatcher imports TvAppStatus, and its proxy stream's mode and status calls change with it. I still need to search the whole project for any remaining use of the old names, including reflection or manifest entries, if there are any.

One thing I want a second look at is the dialog shown when com.eagletv.live is not installed. Its buttons currently use LiveTryClickListener and LiveLaterClickListener, and the new names are UpdateConfirmListener and UpdateCancelListener. The dialog is about installing a third-party live app, so I need to confirm those listener classes really do what their new names claim. They must keep the same constructor taking the activity. The live-launch branch stays as it is: it still checks verCode against 11, still calls the launch helper with the same package and activity names, and still runs the start task on a thread named "startLive".

Since nothing should behave differently, the main check is a clean build with no leftover references. After that I would smoke-test the flows the renamed pieces touch. The loading animation should run and the server should come up. When "isUpdate" is set, the forced OTA check should start. The key listener and page client should work, and the two progress bars should move and hide. TvAppStatus should read 0 after resume and 1 after pause. The server should stop in onDestroy when online. Finally, both buttons of the live-install dialog should still do what they did before.